ArgumentBinder does not compile cleanly against the current client types. It casts to a client class and uses TaskCompletionSource without importing it. It needs to line up with the shared Play services task and client types, so that the names callback is delivered again.

Today ArgumentBinder takes the client and the completion source as untyped objects. It casts them to CastClientImpl and TaskCompletionSource and wraps the source and owner in a NamesCallback. It then casts the client to GmsClient to fetch its StatusCallbacks and calls onNamesAvailable with the stored names. The neighbouring classes (ResultHandler, ResultDeliverer, TaskApiCall) are moving to Api.AnyClient and the real com.google.android.gms.tasks.TaskCompletionSource. This file has no import for TaskCompletionSource, and the GmsClient cast probably no longer matches the type that exposes getCallbacks.

The smallest fix is to import TaskCompletionSource and cast to BaseServiceClient for getCallbacks, leaving the CastClientImpl cast and the dispatch logic alone. I still need to check that BaseServiceClient declares getCallbacks with a StatusCallbacks-compatible return, and that CastClientImpl extends it, or the cast fails at runtime. A test should check that onNamesAvailable receives the stored names and a callback bound to the given completion source.